The info form code has misleading names that make it easy to misread. The document check named as if it tests validity actually returns true when a CPF or CNPJ should block progress, and a comment apologises for this. The view holder's "indentifier" accessor and field are misspelled, and the dialog callback's flag is called `b`. I want these names to say what they mean, across the holder classes and their callers, with no change in behaviour.

In InfoFragment, the next-button handler calls isDocumentValid for CPF and then, unless the "FRS13" radio is checked, for CNPJ. Each time it shows a snackbar and returns when the result is true. The method's own doc says it returns true when a field fails the CPF or CNPJ check, or when every field of that type is empty, and also when fieldHolders is null. So the name says the opposite of what the method does, and a comment has to warn the reader. I'll rename it to isDocumentInvalid. The conditions and return values stay exactly as they are, so the comment can go, and the local invalidCPF now reads correctly.

The holder naming is a spelling fix that reaches across files. ProspectViewHolder declares the protected indentifier field and getIndentifier. CombViewHolder, OptViewHolder and StrViewHolder assign that field in their constructors and print it in toString. addHolder here keys fieldHolderMap by it. All of these move to identifier and getIdentifier together, or the build breaks. Other callers of getIndentifier probably exist, so I still need to search the project for them. onDialogResult's parameter becomes confirmed. Its existing comment already explains that false closes the screen.

While I'm in the neighbouring files I'll also tidy a few names and casts: holder instead of vGroup in InfoView, inlined mask watchers in StrViewHolder, and dropping redundant casts in InfoActivity. None of this should change behaviour. Any test should pin that down: an empty or bad CPF still blocks with string_invalid_cpf, a checked FRS13 still skips the CNPJ check, and holders stay keyed by their sub-item identifier.